When a screen is launched under Robolectric with -Dscreen=ImportG44B33 or Screen2, it is drawn on whatever default device Robolectric chooses. The saved target/SCREEN.png then does not look like the screen does on a real phone. The launch should use a realistic phone-sized display so the printed components and the picture match what users actually see.

Today the Launch test runs under RobolectricTestRunner with GraphicsMode NATIVE. It has no device configuration, so the screen is laid out at Robolectric's default size and density. That default is probably small and low-density, unlike a modern phone, so both the layout dump and the PNG are misleading. Resizing the picture after capture would not help, because the layout itself is computed for the wrong size. What I need is to fix the device profile the activity starts under.

The least intrusive way is a class-level Robolectric @Config with qualifiers that give width, height and density, w411dp-h891dp-xxhdpi, which is a typical large phone. This needs one new import for the Config annotation. The Javadoc should also say the screen now runs at phone size. I am not adding runtime or per-screen overrides for now. A useful check is that the saved PNG dimensions match the chosen dp size at xxhdpi.